When a page hands BluetoothTool a new data callback while a reply to the old page's request is still on its way, the late notification makes the tool break instead of being ignored. Such stray replies should be quietly dropped until the next request is sent.

setDataCallback sets returnData to null and clears receivedChunks, so any partial reply is gone. returnData stays null until the next sendCommand or writeData2 sizes it again. The notification handler first passes special responses to dataCallback and returns. Then, if receivedChunks is non-empty, it appends to receivedChunks and compares the running total with the expected length, which probably means reading or writing returnData. A notification that arrives between the callback swap and the next request therefore works on a null buffer. The MainJobsTest change expects nothing logged under "BmsDevice" when a reply lands after the next page has taken the callback, so the failure seems to surface there.

I want a guard right after the special-response branch: if returnData is null, no reply is awaited, so I return. Placing it after that branch keeps special responses flowing as before. I could instead keep the old buffer alive across setDataCallback, but then the old page's bytes would be handed to the new page. That is exactly what clearing the buffer is there to prevent. The comment on setDataCallback should also say that notifications in between are dropped. The test should pin down that a late reply after a page switch causes no error log.